The fast replenish screen no longer builds against its view model, base activity and the shared paging helper. The activity still reads and writes the view model's state as plain properties, hands a nullable tracking source straight through, overrides a view-model-class hook under an outdated name, and passes a load-state callback the helper no longer accepts. The activity should be brought in line with those interfaces so the module compiles again. The screen should behave as it does today: brand, category and time filters, the "replenished" toggle, tracking source and list refresh.

Right now the activity treats FastReplenishViewModel as a bag of mutable fields. It assigns trackingSource, totalPage, days and haveRestock directly and reads refreshStatus, brandPage and catePage. It also declares the view model class twice, once as a one-line getViewModelClass and once through getViewModelClazz. In the list setup it passes a success lambda to UiUtils.collectLoadState. Other parts of the project are being moved to new names at the same time, so these call sites probably fail to resolve against the current view model, base class and helper. I still need to check each signature before editing.

The view model now appears to expose its state through accessors. I will switch every read and write to those: setTotalPage and getTotalPage, getBrandPage, getCatePage, getDays and setDays, and getHaveRestock and setHaveRestock. The popup logic depends on the tab index being set before a popup is created or shown, because createBrandPopup, the shared listener's onPopupDismissed and onSelectedCountChanged, and showFilterPopup all branch on it. So the setTotalPage calls stay first in each onClick branch. The time popup also has to store days before calling collectPagingData, as its comment requires.

For the view-model-class hook, I will keep one override named getViewModelClass that returns FastReplenishViewModel::class.java, and drop both the early expression-bodied copy and the getViewModelClazz override. The base class probably declares getViewModelClass, so the old Clazz name would fail as an override of nothing. Keeping two definitions is not an option either way. I put the surviving one where the Clazz override sat, so the file layout changes as little as possible.

The tracking source needs care. intent.getStringExtra returns null when the caller omits "fitmentPrams", and the comment above the call says so. The setter probably takes a non-null String, so I will coalesce null to "". This changes the stored value for callers that pass nothing from null to an empty string. Any code that tells "absent" apart from "empty" when it builds the tracking payload still needs a look, and I need to confirm that "" is treated as no source. I will leave the comment alone because it still describes the intent extra correctly.

For the paging load state, the helper's callback parameter is now called refresh instead of success. The first-page check used to test refreshStatus == 1. It now tests getCurrentPage() == 1, so the list is still fully redrawn only when the first page is being loaded. The body stays the same: it dismisses the loading dialog, or finishes the pull-to-refresh. I should verify that refresh fires in the same load states that success did. Otherwise the refresh layout could keep spinning or the dialog could stay open.

A test should pin down four things. First, the view model's tab index drives the popup styling: after a brand click, dismissing the popup styles brandText by whether getBrandPage() <= 0, and the category tab does the same with getCatePage(). Second, toggleReplenished flips getHaveRestock() and sets the matching colour. Third, choosing a time range stores days before the flow is re-collected. Fourth, starting the activity with no "fitmentPrams" extra stores an empty tracking source. Compiling the module against the updated base activity is the first gate.